The tests' shortcut for creating a member registers the old way: it sends the ciphered password in the query string of a MEMBER_REGISTER request and no verification code at all. The app now asks the server to send the SMS code, sends the password and the code in the request body, and leaves checking the code to the server. The shortcut should register the way the app does, through a real SMS code for that phone, so tests that need an existing member keep working against the stub server.

Today register in AppTestBase builds a MEMBER_REGISTER URL with MemberCode and a URL-encoded cipher(password), opens it, and looks the member up with memberByPhone. That matches neither the register screen, which now posts LoginPassword and checkcode in the body, nor the stub server, which probably refuses a registration without a code it issued to that phone. So the helper has to obtain a code first. I'll have it post SYSTEM_SENDSMS for the phone and read the code back from the stub server's record of sent messages, server.sms, taking the last entry. Rather than parse the code out of the real sms_tip wording, I send "%1$s" as sendbody, so the stored body is the code alone. This assumes the stub fills the template with String.format-style positional formatting, which I still need to check. The last-entry approach also relies on these helper calls not running alongside other SMS traffic.

Both calls become body posts, so I factor out a small post(action, json) that sets setDoOutput, writes UTF-8 JSON and opens and closes the response stream so the request completes. URLEncoder is no longer needed. The cipher output goes straight into a JSON string, which is probably fine if it never contains quotes or backslashes, but that is worth confirming. A test should pin that register still yields a member via memberByPhone. Rejection of a wrong or mismatched code belongs in the register screen's own test.